Several game tests begin by driving the phone from the main menu into a new game with the same sequence of menu choices, frames, a soft-key press and a wait. This is repeated in each test. Starting a new game at a chosen difficulty should be one short call in a test.

Two tests in RulesTest, deathCostsALifeWithLivesAndRespawnsAtTheCheckpoint and resultsCountUpTheCheeseAndAKeyAddsTheRest, each spell out the same setup. They call toMenu, choose 11, choose the difficulty (4 or 3), run 100 frames, press RIGHT_SOFT and then waitFor(1, 100). JobsTest does much the same, except its tests wait a fixed 60 frames instead of waiting for state 1. I'm adding a helper on Phone, next to countUp, that runs that sequence for a given difficulty string id and returns the Phone so it chains after toMenu(). I'm using waitFor(1, 100) rather than a fixed frame count because the Rules tests need play to have really started before they walk the player.

The JobsTest callers move to the helper too, which swaps their 60 fixed frames for the wait on state 1. The pause-menu tests then press RIGHT_SOFT or call pauseApp and expect state 2. That should still hold once play is running, but it needs checking. In the Rules tests, the assertion of three lives at difficulty 4 and the walking that follows should still pin the behaviour down.